Right now, room overlay banner updates that the server pushes into a live room arrive as ordinary custom IM messages. They get mixed in with every other custom message. Nothing in the live room can pick out the set of overlays and redraw them. When a host's overlays change, viewers should see the updated banners. Each live-room screen should not have to dig the list out of raw JSON.

In LiveIMTool, every custom message is parsed into a fastjson2 JSONObject, with "cloud_data" attached when present. The object is logged and then passed to customMessageHandler?.onCustomMessage. The server sends overlay changes as a message whose "type" is "live_overlay_change" and which carries an "overlays" list. Every handler would have to check that type and parse the array on its own. I'd rather route this message in one place: check the type with JsonTools.getDataStr, and hand JsonTools.getList(json, "overlays") to a dedicated callback on CustomMessageHandler. After that it returns early, so the message does not also reach onCustomMessage.

I give the new callback an empty default body. That way existing implementers still compile, and they simply ignore overlays until they opt in. The dispatch sits inside the existing try, so a malformed payload is still caught and logged. I should check how getList behaves when "overlays" is missing; probably it returns an empty array, which a handler can treat as "clear the overlays". Tests should pin down three things. A live_overlay_change message reaches only the overlay callback. Any other type still goes to onCustomMessage. A message with no overlays list does not crash.